The chart config base class has two ways of being built, and which one was used silently decides what its cache and listener really are. Its file/uri loader only works when those fields hold a Context and a Class, while the axis cache only works when the config was built from a TripEventHandler. The wrong combination crashes with a ClassCastException at runtime. Chart configs should have one clear construction path from a y-axis provider. Their parts (record time, grouped values, label colours, axis unit and the y axis) should be plain, typed behaviour that every chart screen can rely on.

Today ChartConfig implements y_2 and stores `cache` and `listener` as `Any?`. One constructor takes them raw. The other, taking a TripEventHandler, fills them with an ItemBinderFactory(20) and a CombiningFunction. The overridden `b` builds a loader by casting `listener` to `Class<*>` and `cache` to `Context`. `getAxisCache` casts `cache` to ItemBinderFactory. No single instance satisfies both sets of casts, so one path always throws. The abstract axis methods return an opaque `l_2`, which says nothing about what a subclass must supply.

I want a single constructor taking the TripEventHandler, and I want to drop the loader entirely rather than try to make both constructors consistent. Adding type checks would keep the two incompatible meanings alive. The loader has nothing to do with charts, so it goes. `cache` becomes a function giving the records' axis unit, which by default is an empty string. It still insists its argument is a List, so a wrong input fails immediately instead of producing a quiet blank. `listener` becomes a function of min, max and the record list. It passes `getAxisCache()(dets)` to the provider's `provider`. Because it calls the open `getAxisCache()` rather than the field, a subclass that overrides the unit is honoured. The three abstract methods get names that match their role (the record time, values by label and label colours) and function types.

Every subclass then has to move to the new names and types. Callers such as the comparator that orders records by time, and the stat chart builder, need a check as well. The y-axis providers also have to become TripEventHandler implementations. Tests should pin down that the default axis unit is "" for any list, that `listener` forwards min and max unchanged along with a subclass's overridden unit, and that ordering by `createYAxisLeft` sorts records by their timestamp.